The Glide image-loading helper is called ImageLoader2. The name says nothing about what the class is, and it hints that another ImageLoader exists. We want it renamed to GlideImageLoader across the app so that callers can tell what they are using. Image loading behaviour must stay unchanged.

FeatureAdapter imports ImageLoader2 from the utils.glide package and calls ImageLoader2.loadImage(activity, holder.iconView, feature.getIcon()) when a feature has an icon. Other screens use the same helper through its other entry points. CateBrandFmB, LiveFragmentB, ProductInfoBeltView, ProductFlawPicActivity, SameBrandAdapter and SellerActivity call loadImage, load, loadRoundCornerImage, loadResource, loadUrl, loadWithCallback and loadIcon. The trouble is the name, not the behaviour. I am doing a plain rename to GlideImageLoader. I am not adding a type alias or keeping a forwarding ImageLoader2, because a leftover old name would keep the confusion alive. The same sweep also renames SharePreUtils to SharedPrefsHelper, which LiveFragmentB uses.

Here I change only the import and the single call site. The arguments and the visibility toggling of iconView, leftView and rightView stay the same. The helper class itself has to be renamed too. Every other caller, Java and Kotlin alike, has to be updated, or the build breaks. I still need to grep for string or reflective references. A compile is the main check. A smoke test should confirm that feature icons still load.